Tree elements name their subtree builder in different ways: some use toEntries, others toElement, and callers may use buildTree. Likewise, some say compatibility through isCompatibleWith rather than accepts. A call by one name misses an override made under another. Whichever name a caller uses should reach the element's own override.

Right now TreeElement only declares toElement, which builds a bare row, and accepts, which returns isContainer() && canContain(element). Placement defines its own toEntries(boolean) and has toElement call toEntries(false). Callers that ask a TreeElement for buildTree, toEntries or isCompatibleWith find no such method on the interface. I could rename every element and caller to a single name, but the names are spread across several files. So I am adding defaults that fall through in order instead. buildTree calls toEntries, toEntries calls toElement, and accepts calls isCompatibleWith, which keeps the old container check.

The chain only runs one way. An override of toEntries is reached through buildTree or toEntries, but a direct toElement call gets the default row. An element that overrides toElement to call toEntries, without overriding toEntries too, would recurse forever. Placement overrides both, so it is fine. Tests should cover three things. First, buildTree(false) on a Placement gives its row with one child per candidate and no size call. Second, a plain element gives the default row by every name. Third, accepts follows an isCompatibleWith override.